The reader tests open World Atlas from My eBooks by tapping Read even when the library hides that button, so they would pass where a user could not open the book at all. The tests should read the book the way a student really does: download it first, then tap a Read button that is actually visible.

Right now `read` finds the row's `library_button_read` and calls `performClick` on it without checking whether it is visible. The reader tests for fixed-format reading, annotations and resources all go through `read(LibraryTestSupport.openMyEBooks(), "World Atlas")`, so they can drive a button no user could press. I'll make `read` check that the button is `View.VISIBLE` and throw an AssertionError naming the title otherwise. Then I'll add a `downloadAndRead(title)` helper that opens My eBooks, calls `LibraryTestSupport.download`, and then reads. Putting the visibility check inside `read` itself means every caller gets it, which is better than asserting in each test.

This has knock-on effects. The device-limit test in MyBooksFragmentTest used World Atlas for the student. If the student now downloads World Atlas, that test needs another user who owns Indian Polity, so `openMyEBooks` gets an email/password overload. The three reader tests switch to `downloadAndRead`. The new store-sample test can then cover the online path on its own.